Picker and editor screens send results back to their callers with bare numbers like 10, 3 or 8. Callers have to match those exact values, and nothing ties the two sides together. We want these codes named in one shared place so callers and screens stay in sync.

Right now ClaimSoldAddress finishes with setResult(10, intent), carrying "propertyId" and "address". ClaimSoldAdd checks resultCode == 10 in onActivityResult to read the address pick. Many other screens do the same thing with their own magic numbers: 1 through 9 across area add, language, tag members, contact edit, tags, skills, testimonials, package calendar and booking filter. Several carry comments warning that the caller must check the exact number. I'm putting all of these in a shared ResultCode holder and using its names on both the setting and the checking sides. That keeps the numbers from drifting apart silently.

The values themselves should stay the same for now. That way any caller I haven't updated yet still works. The main risk is two codes colliding, and ClaimSoldAdd also compares against PhotoSelectorCallBack. CLAIM_SOLD_ADDRESS must stay different from that. A test should check that the address pick still reaches the address branch with its extras.